The Inventory's three item lists are named items, equips and potions, with comments calling them non-consumables, equipment and consumables. The ItemBag lists they are copied to and from are named parts, tools and gems. The books won from chests, which show gem icons, go in through addPotion. Because the two sets of names do not line up, the code that copies between Inventory and ItemBag is hard to follow. Rename the Inventory lists and the add method so they match ItemBag, and keep the behaviour exactly as it is now.

Right now Inventory has three Vectors: items, equips and potions. There is also quickItems. addPotion keeps {id, count} arrays sorted by id and caps the count at 99. The copy code in StageScene and CgScreen always pairs items with itemBag.parts, equips with itemBag.tools, potions with itemBag.gems, and quickItems with itemBag.goods. ChestManager calls addPotion for books 16 to 25 and shows SceneRenderer.gemIcons for them. So the potion list really holds what the rest of the game calls gems, and the Inventory names are the odd ones out.

I'm going to rename the fields in Inventory to parts, tools and gems, rename addPotion to addGem, and update the doc comments to 武器, 防具 and 配件. The other choice would be to rename the ItemBag side. That touches more code, and gemIcons already uses the gem wording, so Inventory is the side to change. I'm not touching the insertion logic. It still uses the first-larger-id insertion point, the 99 cap, and replaces entries instead of mutating them, so arrays handed out earlier keep their old counts. quickItems and addQuickItem keep their names.

Every reference has to move together. That means the reward switch and the copy-back-then-clear block in CgScreen, the clear-and-rebuild block in StageScene, and all the book cases in ChestManager, along with the comments there that say "potion" or "ribbon images". I still need to search the whole project for any remaining uses of items, equips, potions or addPotion on Inventory, because one I miss will break the build. A test should check that addGem still sorts by id, merges counts for an existing id, and caps the count at 99. It should also check that a stage round trip keeps each list paired with the same ItemBag list as before.